Recent status times ("last Tuesday at …") and scheduled-status times within the next few days should show the full weekday name. The current weekday pattern isn't reliably understood by every date formatter: on a plain JVM (e.g. under tests) it likely fails. Use the standard full-weekday form everywhere.

DateFormat has two places that build a weekday name with SimpleDateFormat("cccc"). One is the past-time branch for anything under six days old (518,400,000 ms), which fills R.string.last_blank_at_blank. The other is the branch for any time before now plus six days that isn't today or tomorrow, which fills R.string.this_date_at_blank. 'c' is the stand-alone day-of-week letter. Android's ICU-backed formatter accepts it, but the standard java.text.SimpleDateFormat probably rejects it as an illegal pattern character, so the call likely throws on a JVM. In languages that inflect, the stand-alone form can also differ from the form used inside a sentence. 'EEEE' is the full weekday name that both formatters accept, and it suits text embedded in a phrase. So I'll switch both branches to it rather than add a platform check or hand-rolled day names.

Tests should pin down the rendered text, not just the absence of a crash. A colleague whose status changed three days ago should show a board row and a history row starting with last_blank_at_blank for that weekday. A future status two days ahead should start with this_date_at_blank for its weekday. The expected name comes from java.time's full display name in the default zone and locale.